In the code that composes a shared photo with the overlaid sketch, the variables for the "measured using" logo are named as if they held the sketch map. There is a local bitmap called sketchMap that is really the logo scaled to half size, and a height called sketchMapHeight that is read from the shared-logo-height dimension. Anyone reading or changing the share-image layout is likely to confuse the logo with the sketch itself. The logo variables should be renamed so their names say what they hold. Behaviour must not change at all.

In one composition path, bitmapLogo is scaled to half its width and height and stored in a local named sketchMap. That bitmap is drawn into the bottom-right corner with a marginOnSharedSketch inset of 15, measured from widthOfImage and newMap.getHeight(), and then recycled. In the other path, sketchMapHeight is read from R.dimen.shared_logo_height. It is scaled by newMap.getWidth() / widthOfImage into heightOfLogoShared, and the logo's width is then derived from its aspect ratio. In both places the value is the logo, not the sketch. The "sketch" in these names is the misleading part, especially since the method also deals with the real sketch map (newMap).

My plan is a pure rename. sketchMap becomes scaledLogo, which pairs with the existing scaledBitmapLogo in the other path and describes the half-size logo. sketchMapHeight becomes logoHeight, matching the dimension it is read from. I am keeping marginOnSharedSketch, verticalMarginOnSharedSketch and heightOfLogoShared as they are, because those names are accurate enough, and renaming them would only widen the change without making anything clearer. I am also leaving the arithmetic, the draw order and the recycle calls alone.

Both locals are scoped to their own methods, so no other code refers to them. I still need to check every use inside each method so that no old reference is left behind. The compiler will catch any missed one. I also need to make sure the new names don't shadow a field or another local, especially scaledLogo near scaledBitmapLogo. No new test is needed, since the output does not change. Any existing check of the shared image's logo position and size should pass unchanged: logo in the bottom-right corner with the 15 px inset, height scaled in proportion to newMap's width.